Layout code for the one-key login screens turns `RelativeLayout` rules on with a bare `-1` as the `addRule` value. A reader has to know, or be told in a comment, that this means "true". The calls should state their meaning plainly, with the on-screen layout unchanged.

In `OneKeyLoginFragment`, the "other login methods" link `tvSmsVerify` gets a top margin of 418dp and `addRule(RelativeLayout.CENTER_HORIZONTAL, -1)`. The `-1` turns the rule on because `RelativeLayout.TRUE` is `-1`, but nothing at the call site says so. The activity needed a comment to explain the same literal on its `ALIGN_PARENT_LEFT` and `ALIGN_PARENT_RIGHT` calls. Passing `RelativeLayout.TRUE` makes the intent plain and lets that comment go.

I could use the one-argument `addRule(verb)`, which also sets the rule to true. I prefer the named constant because it keeps the call's form as it is, and it stays uniform with the activity's calls that change the same way. The value is identical, so layout behaviour does not change and a layout test would only confirm the centring still holds. Other `addRule(..., -1)` calls elsewhere in the project probably still need a look.